The Compose UI lambdas, such as the stats list, the item rows and the puzzle header, are hard to read. Core helpers like the empty-slot marker, the alpha-color helper, the content-color lookup, the text composable, the row measure policy, row scope, layout weight and the composition-local map go by short, meaningless names. Anyone changing these screens has to keep guessing what each one does. The helpers should carry descriptive names, used the same way across every screen lambda, to match the Column helpers that are already named clearly. Behaviour must not change.

The `invoke` method of this lambda class switches on `tag` and builds several pieces of UI by calling the composer directly. It builds a list of approximate stats inside rounded, tinted rows. It builds an item row with a weighted text column and a trailing arrow icon. It also sets up row scopes for the chapter and puzzle cases. The Column side of the layout already reads well: `ColumnKt.a`, `ColumnMeasurePolicy`, `ColumnScopeInstance`, `ModifierCompanion`, `RoundedCornerShapeKt`. The row side and the shared helpers do not. The empty-slot sentinel is `zo.a`. The alpha-adjusted color is `pl.b`. The current content color is `w11.a`. Text goes through `mq1.b`. The row policy is an `ob1` built by `nb1.a`. The scope parameter is cast to `pb1`. The weight modifier is a `qi0`. The locals map returned by `composer.l()` is an `r31`.

These names make every edit a lookup. For example, `pl.b(0.07f, w11.a(composer))` is plainly "content color at 7% alpha", but nothing in the code says so. I want descriptive names that follow the Column naming already in place: `ComposerCompanion` for the holder of the empty marker and `ComposeColor` for the alpha helper. `ContentColorKt` for the content-color lookup, `TextKt` for the text call, `RowKt` and `RowMeasurePolicy` for the row policy. Also `RowScopeInstance`, `LayoutWeightElement`, `PersistentCompositionLocalMap`, and `ProvidableCompositionLocal` for the typography local `iu1.a`.

This is a pure rename. Every call keeps its argument list and its changed-flag and default masks, such as `131066`, `131064` and `114680`. Every `V`/`Y` and `p` pair stays where it is, so the composer's group layout is untouched. The lambda caching with `composer.K()` compared against the empty marker also works as before. I'm not renaming the other short helpers here (`il`, `ys`, `ve0`, `um`, `jf1`, `cf1`, `hu1`, `iu1`, `b3`, `p3`) in the same pass. Their roles are less certain. Mixing a confident rename with guesses would make the result harder to review. They can follow once I've checked what they do.

These helpers are shared, so the rename can't stop at this file. The declarations themselves have to change, and so does every user: the screen lambda that reads the empty marker and builds the rating and background-activity rows, the content lambda with the leave and resign dialogs, and the account screen lambda, whose constructor and cast take a `pn`. That `pn` type becomes `ComposableLambdaImpl` at the same time, since the chart lambda produced by `qn.K` is one too. If any caller still names an old type, compilation fails, so the compiler helps enforce completeness. I still need a project-wide search for string or reflective references, which the compiler won't catch.

One subtle point: `RowScopeInstance.a()` replaces `pb1.a()` as the source of the weighted modifier in the background-activity row. Here in case 6 and case 7 the same type is also the cast target for `first`, so the class keeps both roles. That is fine, but the declaration's static method has to move with it. I also need to confirm that no new name collides with an existing class in the same package.

For verification, the build passing is the main check, because a rename can't change semantics if it resolves. Beyond that, any existing UI or screenshot tests for the stats list, the item row with and without `noteRes`, and the puzzle theme label should produce identical output. A test worth keeping would recompose the item row while toggling `noteRes` between null and non-null. That pins down that the two differently keyed groups still open and close in balance.